Camera and video-recorder code passes bare magic numbers where the Android API defines named constants: the orientation listener's sensor rate and the forced display rotation in VideoRecorder. Readers cannot tell what a literal 3 means. Behavior must stay exactly the same.

Right now VideoRecorder builds ljOrientationEventListener with a literal 3 as its rate argument. Later, when ljshell.thisPage says the class shows the camera, it overwrites the display rotation with a literal 3. These two 3s mean different things. The first is a sensor delay and the second is a rotation code, so anyone reading them has to look up the API. SensorManager.SENSOR_DELAY_NORMAL and Surface.ROTATION_270 both equal 3, so naming them changes only readability, not behavior. The following switch over rotation then plainly lands on the 270 case, and the degree calculation stays as it is.

I need a new SensorManager import. Surface is probably already imported, because the switch likely uses its ROTATION cases, but I still need to check that. Elsewhere I'm making the same kind of cleanup, replacing SDK_INT < 11 with Build.VERSION_CODES.HONEYCOMB in eldeza. There is no runtime difference to test, so a compile check is enough.